In BuyDialog the purchase code uses names that don't say what the values are. Three purchase dialogs (karaoke, movie, music video) build the spinner's duration labels in a list named just `a`. The payment listener interfaces name their product argument `esewaProductPackage` or `esewaProductMovie`, even though Khalti, NIC and IME get it too. NIC and IME also use `i` and `s` for the position and coupon. I want these names to describe what they hold, so anyone implementing the listeners knows what each argument means. Behaviour must not change.

In the karaoke, movie and music-video purchase dialogs, each loop over the item's price entries builds a string from the duration, a space and the type. It adds that string to an ArrayList called `a`, and `a` is then passed to an ArrayAdapter for the spinner. The single letter tells a reader nothing. What the list actually holds is the human-readable duration labels shown in the spinner, so `durationLabels` is the honest name. Each loop also creates a BuySpinnerItem and sets its duration, then never uses the object. That looks like dead code, but it has no visible side effect that I can judge from here, so I'm not touching it in a naming cleanup.

The bigger concern is the listener interfaces. EsewaPurchaseConformListener and KhaltiPurchaseListener both call the product argument `esewaProductPackage`. The Javadoc on KhaltiPurchaseListener already says it receives "the same LinkConfig prefix plus item name" as the eSewa callback. So the value is a product name and has nothing specific to eSewa. NICPurchaseListener and IMEPurchaseListener call it `esewaProductMovie`, which is misleading twice over: these are neither eSewa nor only movies. Those two also use `i` and `s` where the eSewa and Khalti interfaces say `position` and `coupon`. I'll standardise on `productName`, `position` and `coupon` across all four, so the signatures read the same and match their Javadoc. I'll update the Khalti comment to say "productName" as well.

I also thought about going further. I could introduce a shared parameter object, or merge the four near-identical interfaces into one with a payment-type enum. The code points that way, since NIC and IME already carry a `paymentType` string. But that changes the signature, which would force edits in every implementer and caller and change how the callbacks are dispatched. That isn't a rename. I'm also leaving the `time_span` snake_case parameter and the `adapter1` local alone for now. They're odd, but renaming everything at once makes this harder to review. The goal is names that carry meaning without changing any types or parameter order.

In Java, parameter names in an interface aren't part of the signature. Implementing classes can keep their own parameter names, and callers pass arguments by position, so nothing outside this file has to change to compile. Still, implementers probably copied the old names. It would be worth checking the activities or fragments that implement these listeners and aligning their parameter names too, though that's optional. The local rename is confined to each method body. I need to make sure each of the three methods declares `durationLabels` only once, and that no other local in those scopes already uses that name.

There are no edge cases in behaviour. Labels are built the same way, in the same order, from the same price lists. The adapters get the same layouts (`spinner_item_default` and `spinner_row_new`). Every argument keeps its type and position: the product string is still the sixth parameter in the eSewa callback and the fifth in the others, and `int` position and `String` coupon follow it, in the NIC and IME case before `paymentType`.

For tests, the thing to pin down is that nothing observable moves. A test opening each of the three dialogs should check that the spinner holds exactly one entry per price, formatted as duration, a space, then type, in price-list order. For each listener, a test should check that a purchase delivers the product name in the same slot as before (sixth for eSewa, fifth for the others) and the position and coupon where they were before. If those tests exist and pass unchanged, the rename is proven safe.